On the network test screen, a Wi-Fi connection that reports a link speed of 0 or unknown (-1) can crash the speed estimate or leave it in a bad state. Also, closing the screen while a test is running does not reliably stop the speed test, so it can keep going in the background. The estimate should stay at 0 when the link speed is not positive, and the test should stop when the screen is destroyed.

When there is no measured value, `ActivityNetworkTest` estimates `speed` from `WifiInfo.linkSpeed`. It converts Mbps to bytes per second and picks a value with `Random.Default.nextLong` between two fractions of that rate. The only guard today is `wifiInfo != null`. A `linkSpeed` of 0 makes both bounds 0, and `nextLong` then throws, as the existing comment admits. A value of -1 for an unknown speed gives negative bounds, which is also wrong. I'll require `linkSpeed > 0`, so any non-positive value leaves `speed` at 0, and I'll update the comment to say so. `SecurityDetectActivity` uses the same estimate and needs the same guard.

In `onDestroy`, `speedTester.forceStopTask()` is launched on `lifecycleScope`. That scope is being cancelled as the activity is destroyed, so the launch probably never runs and the tester keeps going. I'll launch it from a standalone `CoroutineScope(Dispatchers.IO)` instead. This is a fire-and-forget call that is fine for a single short stop call, and it needs the `CoroutineScope` import. `clearListeners()` still runs first, so no callback reaches the dead activity. `SecurityDetectActivity`'s `onDestroy` has the same problem with `eventBus.forceStopTask()` and gets the same fix.

Tests should check three cases: a link speed of 0 or -1 gives a speed of 0 with no exception, and a positive link speed gives a value within the two bounds.